Several methods in the service and activity classes declare temporary variables that exist only to be returned on the next line. Examples are readInt and onStartCommand. This adds noise and draws lint warnings. The wanted outcome is that these methods return their values directly, with no change in behavior.

In MaegoService, readInt builds a big-endian int from four bytes. It stores the result in a local `value` and then returns it. onStartCommand logs a message, saves the result of super.onStartCommand in `ret`, and returns `ret`. Neither local does anything beyond carrying the value to the return, so I fold each expression straight into its return statement. The shifts and masks in readInt stay exactly as they are, so the comment's example of bytes 00 00 01 02 giving 258 still holds. The log call in onStartCommand still runs before the super call.

The other activities get the same kind of cleanup: redundant locals, unused allocations, unneeded casts on findViewById, and a needless Integer.valueOf. Because none of this should change results, a test only needs to pin readInt's output for a few byte patterns. Those should include the 258 example and bytes with the high bit set, to confirm the & 0xFF masking still prevents sign extension.